In the text-drawing routine that clips to a band of the glyphs before drawing, the local variables have misleading names. One called `baseline` actually holds one third of the font's baseline position, and `offset` holds the remainder. The names should state what the values are, so the clipping math reads correctly. Drawing must not change.

The routine saves the current clip, then narrows it to a horizontal band. The band starts at y plus one third of `getBaselinePosition()` and is that third plus the remainder tall. It then sets a reduced-intensity grey color, draws the string, and restores the saved clip. The variable named `baseline` is not the baseline at all; it is the baseline divided by 3. `offset` is the baseline modulo 3. Anyone reading `y + baseline` would assume the clip starts at the baseline, which is wrong and invites bad "fixes".

I'll rename them to `third` and `remainder` and leave the expressions untouched. That avoids any behavioral change, including for fonts whose baseline is below 3, where the third is zero and the band is only the remainder tall. Nothing else references these locals, so no other edits are needed. The output should be pixel-identical before and after, and that is the only thing a check needs to confirm.